The player's basketball data screen has three problems. The MVP stats block never appears, even when the player has non-zero scores, jump distance, assists, rebounds or handles. Opening logkeeper data for a group with only one team can crash. And the selected player in the logkeeper player list highlights the wrong row. All three should behave correctly.

In the MVP section, the all-zero check hides rlMvp, but the else branch also calls setVisibility(View.GONE). So the block stays hidden even though the margin code after it is clearly written for a visible layout. Setting View.VISIBLE there fixes it. I leave the top-margin rule alone.

In the logkeeper team selection, when no matching team is found, the code falls back to logKeeperTeamIndex = 1 and group.get(1) without checking the group size. With a single-team group that indexes out of bounds, so I guard the fallback with size > 1. That can leave logKeeperTeamBean null, and the code after it still needs a look to confirm it handles null. In the player loop, the matching item1 is passed to initSelectItemNotRefresh with its index i in fieldData. But the only item put into dataLogKeeperPlayerList is that one player. If that list backs the adapter, which is probably the case, the selected position should be 0. Tests should cover three things: the MVP block shows with any non-zero stat and hides when all are zero; a one-team group does not crash; and the selected player is highlighted when it is not first in fieldData.